In the FCM listener, the Bundle of extras handed to the Splash intent is held in a variable named `i`, which reads like a loop index or an Intent. This makes the notification code harder to follow. It should get a descriptive name, with behaviour unchanged.

When a message arrives, `MyFcmListenerService` saves "token " plus `message.data["token"]` into preferences. It then builds a Bundle with the same string under "token" and attaches it to an Intent for `Splash`, which sets `FLAG_ACTIVITY_CLEAR_TOP`. The Bundle's name, `i`, is misleading right next to a variable actually called `intent`. I'm renaming it `extras`, since that matches what `putExtras` takes. This is part of a wider naming cleanup; elsewhere `bubbleSurame` and the backticked `object` also get clearer names.

This is a pure rename, so nothing should change at runtime. The key stays "token", a missing key still becomes "token null", and the intent flags and the id handling further down stay as they are. I'm not touching the parseInt assumption on `data["id"]`. No new test is needed beyond checking that Splash still receives the same "token" extra.